The high-score screen and the menu controller use names that misdescribe what they hold. In the high-score drawing, the flag for the ten-entry layout is called `physicalNameEntry`, but it really marks the taller list layout: a third line, a wider "#10 " prefix, title text 214, and the player's own "#N name" line at the bottom. The controller field that holds that N is called `cursor`, yet it is the player's rank. I want these renamed so the code says what it does, with the screen looking exactly as it does now. Dead locals in the text layout code should also go.

In `drawHighScores`, a `roundCount` of 10 turns on a boolean that picks three lines instead of two, the "#10 " prefix for width, title 214 instead of 17, extra padding on the height, and, when `plugin` is non-null, a divider and a bottom line built as "#", then a number, then a space, then `playerName`. None of that concerns physical name entry. The local is called `physicalNameEntry`, though, and anyone reading it expects input handling. I am renaming it `onlineList`, which probably fits this layout best: it is the longer list that also shows where the player stands. The bottom line reads its number from `plugin.cursor`. A cursor suggests a selection index, but here it is printed after "#" as the player's position. So the field in `MenuController` becomes `rank`, and the read in `drawHighScores` changes with it.

I am doing a straight rename, not reworking the condition itself, for example deriving the layout from something other than `roundCount == 10`. The comment above the flag already documents that trigger, and changing what selects the layout would change behaviour. This should change no behaviour. Every conditional keeps its exact branches and constants.

Renaming a public field has reach. Every writer and reader of `MenuController.cursor` elsewhere in the project still needs a look and must move to `rank`. Any that also use it as a real menu cursor would mean the field is doing double duty. That would need sorting out rather than a blind rename. In `TextLayout`, `layout` keeps an `err` that is never set to anything but 0, so it can return 0 directly. The draw method computes `q` only to copy it into `offsetX`, so it can assign `offsetX` in each alignment branch instead. The left, centre and right anchor arithmetic stays identical. I can also drop the stale "indices and misc. counters" comment.

A test should pin down that the high-score screen renders the same for both `roundCount` values: the same box width and height, the same title, and the same bottom line, with the number taken from `rank`. It should also check that text alignment 0, 1 and 2 produce the same x offsets as before.